The pinyin helper's method for converting Chinese text to pinyin is misspelled as getSelling. It is called throughout the contact, family and book-circle screens, where it is used for section letters and filtering. The misspelling makes the code harder to read and search. It should be spelled getSpelling everywhere, and sorting and filtering should behave exactly as they do now.

In this activity, characterParser.getSelling is used in three places. It builds sort letters for the sample date array. It backs the pinyin prefix match in the filter, so "zh" matches names whose pinyin starts with "zhang". It also computes the section letter for each trueName in the server response, where empty pinyin falls back to "#". The name is a typo for "spelling". The method is shared by several other activities, including SearchFamilyActivity, MyFamilyActivity, SearchPeopleActivity and the book-circle screens, so I am renaming it rather than adding an alias. An alias would leave two names for one behaviour.

This is a pure rename. Every call site has to move together, or the build breaks. The parser class itself probably needs the method declaration renamed, and that still needs a look. I am not changing behaviour. The sample-data path still calls substring without checking for empty pinyin. A check should confirm that sort letters and filter matches are identical before and after, for example that "zh" still matches.